The status grid opened from the folder list is wrong in several ways. It shows the first list from the video scanner instead of the scanned status images, and saves to a restore directory owned by an older screen rather than the main screen. Every saved status gets a timestamp name ending in .mp4, even JPEGs and PNGs, and two saves in the same millisecond overwrite each other. Copy failures are silently counted as saved. After a save, leftover selection state can affect the next selection. Saved files should keep their real names, and the toast should report the true count.

Right now the grid fills from VideoScanner.image_path_videos.get(0), and only when that list is non-empty. The folder list tile that opens this screen is built from Scanner's image folders, so the grid can show an unrelated list, or show the loading panel when image statuses do exist. Saving copies each selected path into StatusMain.RESTORE_DIR under System.currentTimeMillis() plus ".mp4". That gives a photo the wrong extension, so galleries and the media scanner may misread it. It also means two copies made in the same millisecond collide. The class comment repeats both of these assumptions.

I want the grid to read Scanner.image_path.get(0), guarded the same way by a size check, so the loading panel and select buttons behave as they do today when nothing has been scanned. The restore target becomes Main_screen.RESTORE_DIR, the same one the folder list's restore task uses. The destination name becomes sourceFileName.getName(). That keeps the extension and removes the timing collision. One consequence is that saving the same status twice writes to the same destination name, which I accept because the content is the same file. I could have kept a timestamp and appended the real extension, but keeping the source name is simpler and matches what the folder list's restore now does.

The error handling in copyFile is the larger problem. It wraps everything in a catch that prints the stack trace and returns normally, even though the method declares IOException. So the save loop's try around copy() always reaches count_copied++, and the "Status Saved" toast overstates the count whenever a copy fails. I will remove that inner try/catch so failures reach the caller, and correct the doc comment. I still need to check that the catch around copy() in the save loop handles the exception sensibly and does not also bump count_copied. I also need to check that copy() itself does not swallow it again.

After a save, selected_path is cleared and every item's check is reset, but selected_position is left as it was. The next tap or delete could then act on stale positions, so I will clear selected_position alongside selected_path. The StatusMain import also goes, and I need to confirm nothing else in the file still refers to it.

For tests, a Robolectric grid test should scan two status images, open the folder list, tap the tile, and confirm the grid shows both with the loading panel hidden. With nothing scanned, it should confirm the loading panel is visible and select all is gone. Saving a selected item should produce a file in the main screen's restore directory with the same name as the source, including its .jpg extension. The toast count should equal the number of files actually copied. After a save, selecting again should start clean.